The splash initializer decides whether to run upgrade migrations from a version record in the app's own utility class. The rest of the app is moving its version and debug state to the framework library. The initializer should take the previous and current versions from the framework's app status, so the upgrade checks rely on one shared source.

Right now SplashInitializer reads AppUtils.versionInfo, a VersionInfo with baseVersion and currentVersion fields. It treats the launch as an upgrade only when the base version is above 0 and the current version is higher. The migration steps then branch on lastVer, for example lastVer <= 24303. Other code is being moved onto the framework library: ALib.isDebug() replaces a local debug flag, and framework utilities replace helpers. Keeping a separate VersionInfo here would leave two possible sources of truth for the version. So I'll read me.jzn.alib.ALib.appStatus and use getOldVer() and getNowVer() in place of the fields. I'm swapping the VersionInfo import for me.jzn.framework.AppStatus.

The condition and the branches stay the same. A zero old version, which is probably a fresh install, still skips every migration, and so does an unchanged version. I still need to check that getOldVer() returns 0 on first install and matches the old baseVersion meaning. Otherwise steps such as the 24303 conversion could run or be skipped wrongly. Tests should cover old version 0, equal versions, and 24303 upgrading to 24500.